In GameInstaller, the download-failure path and the install RemoteException path repeat the same cleanup steps: delete the partial APK, finish the game, and report -1. Keeping the copies in step is error-prone. One shared failure path is wanted, with no change in behaviour.

Today GameInstaller handles failure in two places in the same way. When download throws, the catch logs the error, calls apk.delete(), finish(gameId) and deliver(gameId, -1), then returns. The RemoteException catch in the install step runs the same three calls. If someone later changes the failure contract in one place, for example the order of steps or the code delivered, the two paths can drift apart. I'll pull the three calls into one private static helper that takes the gameId and the apk File, and call it from both catches. The order stays delete, then finish, then deliver -1, so listeners see finish happen before the failure callback, exactly as now.

The logging stays in the download catch, and the early return stays too, so deliver(gameId, 101) still doesn't run after a failure. The helper goes next to finish() and is not synchronized itself. That matches the current call sites, which call the synchronized finish directly. A test should check that a failed download leaves no APK file behind and delivers -1 exactly once, after finish has cleared the game's state. It should also check that an install RemoteException produces the same outcome.